On the channels-whitelisting screen, the fetch error travels through a view-model field named `selectedProfile`, which hides what it holds. The collector should read the view model's real error state. The view model should also be able to start the collector itself, as a background job in a scope and context it chooses.

Today the collector combines `selectedChannels`, `selectedProfile` and `isLoading`. The middle value is really the caught Throwable: the loader's catch block stores it there, and the collector passes it on as `selectedProfile = throwable`. The view model now has an `error` flow of type Throwable, and the loader resets and sets that flow instead. So the collector must combine `viewModel.error` in place of `selectedProfile`. I will build `ChannelsWhitelistingScreenState` from throwable, channels and loading in that order. I still need to check that this matches the constructor's parameter order, because with positional arguments a mismatch fails only on type, if at all.

The view model's doc says that, in the whitelist role, it starts its two background jobs on creation. So the collector needs a method that launches `collectState` in a given scope and context and returns the Job, just like the loaders. A test should check three things. A loader failure must reach `uiState` as the error. `isLoading` must end false on success and on failure. A repeated load must clear the old error to null before fetching again.